Node5 carries a set of alias accessors that only forward to the real methods. They include getChildByType, getDisplayLevel, getOutermostParent, getNextNonEmptySibling and getMainDocumentRequired. Several of the names are misleading: getChildByType actually returns an ancestor, not a child. These aliases should go, and every caller should use the underlying accessor directly, with no change in behaviour.

The aliases on Node5 are pure forwarders. getChildByType calls getAncestorByType, getDisplayLevel calls getNodeLevel, getOutermostParent calls getNonTransparentParent, and getNextNonEmptySibling calls getNextSignificantSibling. In NodeCursor2 the range-membership check climbs to the node just below the range's parent with getChildByType(5). It then tests display levels 4 and 5, steps to getChildByType(7) and skips a leading text run with getNextNonEmptySibling. The marker check compares getOutermostParent with the parent. Read literally, "child by type" suggests a downward search inside a loop that is really climbing upward, which makes this code easy to misread. The findPreviousNode/findNextNode pair is worse still, because each comment names the opposite direction.

I am deleting the aliases instead of keeping them as deprecated shims, so nobody can call them again. That means every caller has to switch at the same moment: NodeCursor2, NodeLookup, CellRangeReference, NodeChainResolver and probably others, since the compiler will flag any that remain. Because each alias simply returns the same target call, swapping one for the other leaves the numeric comparisons (levels 4, 5, 6, types 5, 7, 8, 28) and null checks exactly as they are. No new test logic is needed. The existing cursor and lookup tests should pass unchanged, which is enough to confirm that behaviour holds.